The singleton component's factory that hands out the app's event logger is named after the toggleable "spider sense" implementation it builds, not after the job it does. Every consumer stores the result in an `eventLogger` field or passes it as the logger argument, so call sites read oddly. Comments that explain injection behaviour repeat the confusing name too. Give the factory a name that says it provides the event logger, and use that name at every call site and in the comments. Nothing else about what gets built or injected should change.

In the service component's `inject(LegacyFontsInputMethodService)`, every configuration use case built there with `new` gets its third argument from `singletonComponent.createTogglableSpiderSense()`. That covers the rate-us fake door, BSP app redirect, keyboard themes, features availability, selected font, clipboard and banner ads use cases. The same call fills `service.eventLogger` directly. It also feeds the nested `OracleFeaturesAvailabilityConfigUseCase` inside `GetNewFeatureNotificationBannerUseCaseImpl`, and the rate-us use case built inline for `KeystrokesHandlerImpl`. In each place the value plays the role of an event logger. The name describes how it is implemented, not what the caller relies on, and that makes the wiring harder to read than it should be.

I will rename the factory to `createEventLogger()` and update every call. Some call sites are generated-style Java components and some are hand-written Kotlin. Besides this service injector, the singleton component uses it for `LegalRequirementsManagerImpl`, `SetupAppUseCaseImpl`, `RamenInitializer` and `UserAgeHandlingInitializer`. The fragment component uses it for `KeyboardFiredFragment` and the `RewardedAdsViewModel` factory. The activity component uses it for `MainActivity`. The Kotlin service builds `GetOracleClipboardConfigurationUseCase` and `GetOracleNotificationBannerConfigurationUseCaseImpl` by hand with the same call. The method's own declaration in the singleton component has to be renamed as well. I still need to check that part, and any other caller I haven't listed.

One tempting shortcut is to have these sites read the existing `togglableSpiderSense` provider field with `.get()`, as `ToggleSenseHandler` already does, and drop the factory call. I'm not taking it. The comments say each injection calls the factory again on the singleton component. In the `EnableKeyboardViewModel` factory, the comment says the factory runs twice, once for the view model and once for the use case. Switching to the provider could change how many instances exist and how they are shared. This should be a pure rename with identical behaviour. For the same reason, the `togglableSpiderSense` provider used by `ToggleSenseHandler` stays as it is. That site wants the toggleable object itself, not a logger, so its name still fits.

Comments are the easy thing to miss. The `EnableKeyboardViewModel` comment names the factory next to `createAppState()`, and the `MainActivity` injection comment describes the repeated call. Both have to carry the new name or they will point at something that no longer exists. The positional-argument note in the `RewardedAdsViewModel` factory says `triggerPoint` goes second to last, after the logger. The rename doesn't move anything, so that note stays correct. The existing comment about keystroke counts being written in the storage scope is unaffected.

The main risk is a call site that still uses the old name. In the Java components the compiler catches that. In the Kotlin service it is caught only if that file compiles against the renamed member, which it does. Anything resolved by reflection or string lookup would slip through, so I'll search the project for the old identifier afterwards. I expect nothing outside the renamed call sites and the unchanged provider field.

For tests, the behaviour to pin down is that injection still works. After `inject` runs, `service.eventLogger` should be non-null and of the same type as before. Each configuration use case should receive a logger of that same type. If there are existing tests that count factory invocations or check that separate injections get separate instances, they should pass unchanged. The rename should not alter call counts or sharing.